Debug logging has no typed helpers for booleans: nothing logs a boolean after a text prefix, or appends a boolean to a message builder and logs it. Code being added elsewhere, probably the new ad loading, needs these to log flags and counts the same way as existing values.

The debug logging class today has a helper that logs a prefix followed by a value, appendAndLog, which appends any Object to a StringBuilder and logs the result under a tag, and appendInt, which does the same for an int. There is no boolean form of either pattern. Callers wanting to log a flag must box it through appendAndLog or build the string themselves. I add a boolean prefix helper that mirrors the existing prefix one, plus boolean and int append-and-log helpers. They have the same shape as appendInt, so new call sites get a primitive-typed method and do not depend on boxing.

Each helper calls Logger.d with the tag and the concatenated text, and I leave the existing methods as they are. The append helpers still mutate the builder they are given, so a caller that reuses a builder sees the value stay on it. That matches appendInt. A test should check that the logged message is the prefix or builder contents followed by "true", "false" or the int's decimal text, and that the builder ends with the appended value.